A direct purchase is received and billed in one step, yet it is stored with whatever status it came in with, not as closed. A paid direct purchase also produces a bill with no account, so the invoice booking cannot record the payment. Direct purchases should end up closed, and paid ones should be booked against the cash account.

DirectPurchaseTransaction sets `paid` and builds one stock entry per position in its constructor. Later it creates the bill with createBill(purchase, paid) and hands it to AccountInvoiceTransaction. Two things go wrong. The purchase keeps its incoming status, although the whole flow (goods received, bill created) means it is finished and getPostconditionStatus expects closed. And when `paid` is true, the bill carries no account, which AccountInvoiceTransaction needs to book the payment. I set purchase.status to closed in the constructor, so the save in SaveOrderTransaction already writes it closed and no second update is needed. For the bill, I assign Account.get().cashAccounts().get(0) when paid and null otherwise. This assumes at least one cash account exists, which I probably need to check against the setup data.

An unpaid bill keeps no account and stays open. Tests should check both paths: the direct purchase comes out closed, and a paid bill's account transaction hits the first cash account while an unpaid one books nothing.